In WebServiceControl, the inserirConsumo and retornarConsumo endpoints store the service result in a local variable, or reassign the parameter, only to return it on the next line. This is a small readability cleanup that should leave the endpoints' behaviour unchanged.

Right now inserirConsumo reassigns its parameter c with the result of envioService.inserirConsumo(c) and then returns c. retornarConsumo puts the result of envioService.retornarConsumo(codfilial, codcartao, codfunc) into a local list and returns that. Neither the reassigned parameter nor the temporary is used for anything else, so they only add noise. Reassigning a parameter is also a common static-analysis complaint. Returning the service call's result directly is the plain fix. Marking the parameter final or renaming the local would keep the extra line for no gain.

The returned values are identical either way, including a null or an empty list from the service. So the JSON produced under @Produces(MediaType.APPLICATION_JSON) should not change, and the annotations and path parameters stay as they are. No other code needs to change. An endpoint test that checks inserirConsumo and retornarConsumo return exactly what envioService gives back would be enough to confirm nothing shifted.